In GetThemePageReq and many sibling request structs, equals() casts `seq` to Object before passing it to JceUtil.equals, unlike every other field. The comparison should treat `seq` the same way as the other fields, with no change to which objects compare equal.

Right now equals() in GetThemePageReq compares tId, seed, size, tagId, enableSub and parentId by passing them straight to JceUtil.equals. Only `seq` gets explicit `(Object)` casts on both sides. That forces the call onto the Object-taking overload, and if `seq` is a primitive, as seems likely, it gets boxed on every comparison. The cast adds nothing and makes `seq` look special when it is not. The same pattern appears in the other request classes. TopGetMomentDetailReq also casts `sMomid`. I'll drop the casts in all of them rather than change JceUtil or switch to `==`, so every field goes through the same helper and overload resolution picks the one matching the declared type.

I still need to check the declared type of `seq` and which JceUtil overload it will resolve to. For integer types the result matches boxed equals. For a float or double type, NaN and signed-zero handling could differ, so I'll confirm that before relying on it. hashCode stays untouched. A test should check that two requests differing only in `seq` are unequal, that identical ones are equal, and that equal objects share a hashCode.